The audio player's completion callback is unreliable. When playback reaches the end of the clip, listeners can be told twice, once from the track's end marker and once from the playback thread. Seeking while audio is playing does not reposition playback cleanly, and the thread can report completion before the whole clip has actually played. Completion should be reported exactly once, only at the real end of the clip, and seeking during playback should carry on from the new position.

Today two paths can announce the end. The AudioTrack marker listener's `onMarkerReached` calls `stop()` and then the listener. Separately, the playback thread sleeps for the remaining frames and calls the listener if `keepPlaying` is still true. Nothing stops both from seeing `keepPlaying` as true, so a race gives a double callback. I'll add a small synchronized check-and-clear on `keepPlaying` that returns whether it was set. Both paths call it and only the winner notifies. The marker path claims before calling `stop()`. I need to confirm that `stop()` still pauses or flushes the track correctly when `keepPlaying` is already false, since it probably relies on that flag.

The thread's wait works out remaining frames from `end`. It compares `playbackStart + playbackHeadPosition` against that value, which probably marks only how far data was written rather than the end of the clip. The completion it then reports can come early. Measuring against `numSamples` ties the wait to the true end of the clip, matching the marker, which is set to `numSamples - 1 - playbackStart`.

`seekTo` currently only updates `playbackStart`, the head and the marker. If a feeding thread is running, it keeps its old position and assumptions. The direct fix is to remember `isPlaying`, stop first, apply the new position, and start again if it was playing. Stopping also clears `keepPlaying`, so the old thread will not report completion for the abandoned position. A test should pin down several things: the listener fires exactly once at the natural end, with the marker and thread racing. A seek during playback resumes from the new position and fires one completion at the end. A seek while paused leaves the player paused.